Text on the experiment control panels, such as the velocity label and the pause/play button in the generator screen, is drawn far too large, and the size differs between devices. The same happens on the About, Credits and Legal Notice screens. Text should show at the size the textSize dimension resource defines, so labels and buttons fit the controls and look the same on every screen density.

Right now every place that sizes text calls setTextSize with the value of getResources().getDimensionPixelSize(R.dimen.textSize). The single-argument setTextSize reads its argument as scaled pixels, but getDimensionPixelSize has already turned the dimension into raw pixels. The density scaling therefore happens twice, and the error grows with screen density. In GeneratorControlFragment this hits velocityTextView and inputOutputButton. The SeekBar's top padding also comes from velocityTextView.getTextSize() / 2, so that padding is inflated too. Once the size is right, the padding follows by itself.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX along with the pixel value, which states the unit the number is really in. Passing a raw dimension value and keeping SP would also work, but it ties the code to how the resource was declared. The same wrong call appears in About, Credits, LegalNotice, WurfControlFragment, both ControlFragments and RippleControlFragment, so each of them gets the same treatment and the TypedValue import. Other files may use the pattern as well, and I still need to check them. A test should check that getTextSize() equals getDimensionPixelSize(R.dimen.textSize) on a screen with density above 1.